On the asset write-off screen, excluding a write-off (baixa) or saving the computed write-off values can fail in the background work. The screen still says "Exclusão da baixa realizada com sucesso." or "Gravação realizada com sucesso!", clears itself, and for the exclusion moves focus back to the asset code field. The user is told the operation worked when it did not, and loses what was on screen. When the operation fails, neither success message should appear and the screen should keep its contents.

Both actions first ask for confirmation. They then start a MultitecSwingThread whose execucao calls the business object, either excluirBaixa or the save call that sends txtValorBaixa and the other fields. The code ignores what iniciaExecucao returns and moves straight on to the success message and limparTela, plus nvgAb25Codigo.requestFocus for the exclusion. The comment in the exclusion path assumes a failure inside execucao reaches the catch blocks below. The behaviour suggests otherwise: the thread wrapper probably catches the exception, reports it itself, and returns normally. That needs a look in MultitecSwingThread.

Rethrowing from execucao wouldn't help if the wrapper swallows the exception. Changing the wrapper would affect every screen that uses it. What the code offers here is that iniciaExecucao returns a boolean and execucao returns true on success. So I'll check that result and return early when it is false. I need to confirm that false covers both failure and user cancellation, since the thread is started cancellable. Either way, skipping the success message is correct. The outdated comment goes, because the check replaces the assumption it described.

Both the exclusion method and the save method need the same guard. The existing catch blocks stay as they are, for anything that still throws synchronously. A test should make excluirBaixa or the save call throw, then confirm no success message appears, limparTela does not run, and the field values remain. A second test on the success path should confirm the message and the clear still happen.